Tests that need to know whether the app sent an in-app (LocalBroadcastManager) broadcast each set up their own anonymous receiver. ProfileTest and PushTest repeat the same boilerplate in slightly different forms. Tests should get a shared, uniform way to record those broadcasts from a given point onward.

Today ProfileTest registers a BroadcastReceiver in a @Before method that appends to a final list for Constant.BROADCAST_IMAGEUPDATE. PushTest registers an inline receiver that flips a one-element boolean array for Constant.BROADCASTPENDINGLIST, then waits on that flag. Both need the same imports and the same registration. AppTestBase already holds shared helpers like waitFor, so a helper there that takes an action and returns a live list of received intents fits. A list is more general than a flag: emptiness answers "was anything sent", and the intents stay there to inspect. The helper should use the same app instance the tests use. It only records from the moment it is called, so PushTest must call it before restarting the activity.

The ArrayList is captured by the anonymous receiver, so the returned reference is what the receiver fills. ProfileTest's field stops being final and gets assigned in @Before. PushTest swaps the flag for !refreshes.isEmpty() and imports List, and both tests drop their receiver, IntentFilter and LocalBroadcastManager imports. AppTestBase needs BroadcastReceiver, Context and IntentFilter imports, and probably already has LocalBroadcastManager, List and ArrayList. That should be checked. The existing assertions in both tests still pin down the behaviour.